The contract-details bullet point view model relies on a helper class `i` from `x.n.b` whose purpose is unclear from its name, for its null checks and equality. I want it to use the standard Kotlin runtime helpers, so the intent is readable and stays consistent with the other model classes.

Right now the `ContractBulletPointViewModel` constructor tests `value` and `style` for null by hand. On null it calls `i.f` with the parameter name and then `throw null`, so construction always fails. `equals` compares `label`, `value` and `style` through `i.a`, which the class comment describes as null-safe. The names `i`, `f` and `a` say nothing about intent. I'm doing the same swap in the other model classes, such as `PopUpDetailsViewModel`, `IssueTokenModel`, `PiaEntryModel` and `DataUnit`.

Here the null checks are plain parameter guards, so I collapse each one into a single `Intrinsics.checkParameterIsNotNull(value, "value")` call and drop the if/throw blocks. `equals` switches to `Intrinsics.areEqual`, and `label` stays allowed to be null. The exception type thrown on null may differ from what `i.f` followed by `throw null` produced. Any callers or tests that expect a specific exception still need a look. Tests should check three things: a null `value` or `style` is rejected, a null `label` is accepted, and equality treats a null `label` as equal only to null.